The calendar screen's binding still reads the month list and pull-to-refresh status from its view model under old property names. The view models now expose them under different names, so the binding no longer compiles against them. It needs to follow the current view model properties so the calendar keeps showing its items and refresh state.

In CalendarBinding's executeBindings, under dirty flags 0x1f, the binding reads vm?.listLiveData and registers it as observer id 0 through updateLiveDataRegistration. Inside the statusFlags branch it reads vm?.pullState and registers that as StateFlow id 1 through ViewDataBindingKtx.updateStateFlowRegistration. The view model's month list is now monthItemsLiveData and its status flow is now state. The other screen bindings are being moved to a single state property too. So the cause is purely the renamed members, and the fix is to point the two reads at the new names. Observer ids, flag masks and value extraction all stay the same.

I will not add compatibility aliases on the view model, because the sibling bindings are being renamed directly and that keeps them consistent. A null vm still clears both registrations, since the safe-call reads are unchanged.

A test should confirm two things. Updating monthItemsLiveData triggers a rebind. Emitting on state updates the pull state, including after the vm is swapped or set to null. The stale comments still mention listLiveData and pullState, and they probably need a look too.